OverlayView's setMarginTop is documented as setting the distance between the content area and the top (设置内容部分距离顶部的距离), but it actually changes the content view's height. Callers who ask for a top offset get a resized content view instead. It should push the content down by the given dp amount and leave its height alone.

Right now setMarginTop reads contentView's LayoutParams and writes the dp value, converted to pixels through ScreenUtil.dpToPx, into params.height. The existing comment even admits that m becomes the content view's height rather than a margin. That contradicts both the method name and its Javadoc. I want to keep the dp-to-pixel conversion and the setLayoutParams call. The only thing that should change is which field gets the value: it goes into topMargin, and the height stays at whatever the layout declared.

To get at topMargin I need to cast the params to ViewGroup.MarginLayoutParams. Inside a FrameLayout that cast should hold, but it will throw if contentView's params are not MarginLayoutParams, so how contentView is created and attached still needs a look. Callers that relied on the old height behaviour probably need updating too. A test should check that at density 2, setMarginTop(50) gives a topMargin of 100 px and leaves the height unchanged.